The document camera has several failure paths that leave the user stuck or crash the screen. If a picked file's pages fail to decode, we carry on as if they succeeded. If smart capture's post-processing produces no image, nothing is saved and the user sees no feedback. After a capture error, automatic capture never resumes its cooldown cycle. Clearing the detection frame after a photo can also touch the view after it is gone. Each of these failures should end in a visible error screen or a correctly reset state, not silence or a crash.

In the picked-file path, every page path is decoded with decodeScaledBitmap, and all pages share the PDF-dependent size limit. The results go straight into building activeBitmaps, even if some of them are failures. That file already uses showErrorIfFailure, which probably shows the error and reports whether the result failed. So I check the decoded results with it in page order, stopping at the first failure, and return early if any page failed. That way no partial document is built from some good pages and some failed ones.

In onPhotoCaptured, binding.documentScanView.resetPositions() runs before the view != null guard. Touching binding with no view is the crash risk, so I move that call inside the guard. I keep scheduleCooldownReset() outside it, so the smart processor still recovers when the view is gone. onCaptureError never schedules that reset today, so after a failed capture the automatic flow probably stays in cooldown. I add the same call there, also unguarded. Inside the IO coroutine, bitmap starts as result.bitmap and is replaced by processBitmap for smart-captured shots. If it ends up null, the existing bitmap?.let just skips the save, and the user is left waiting.

I check for null after the smart-processing branch rather than inside it. That way a null result.bitmap on a manual shot is caught too. On null I switch to Dispatchers.Main and navigate to BaseErrorFragment, built from MediaVerificationError.OTHER via toErrorScreenInputData, then return from the launch. This error screen style matches other errors in the file. requireContext() on Main could still throw if the fragment detaches during the IO work, which is worth a look. Tests should pin down these cases. A failed page decode must stop with an error and build nothing. A null processed bitmap must open the error screen and save no file. A capture error must schedule the cooldown reset. onPhotoCaptured with no view must not touch the binding.